The channel membership API can mute a whole channel, but it cannot mute or unmute particular users inside a channel. Moderators need to silence individual members without muting everyone else, so the SDK must be able to reach the server's per-user mute endpoint.

Today `ChannelMembershipApi` is a Retrofit interface of channel membership calls returning `Completable` or `Single`. `muteChannel` takes a `channelId` path parameter and a `ChannelSetMutedRequest` body, and it applies to the channel as a whole. No call mutes specific members, so per-user muting has no path in the SDK. I'll add a sibling method, `muteChannelUser`, that does a PUT to `api/v2/channel/{channelId}/users/mute`. It takes the channel id in the path and a new `ChannelSetMutedUsersRequest` body, which will probably carry the user ids and a mute period. It returns `Completable`, like `muteChannel`, because the caller only needs success or failure.

I'm not reusing `ChannelSetMutedRequest`, because the user list belongs in a separate request type. That request class has to be written in the socket request package. A repository or moderation method will probably need wiring to call this. A test should check the HTTP verb, the path with the channel id filled in, and the serialized body fields.